Several screen accessors and the alert helper on the main midlet object have names that don't match what they return or do. For example, the accessor used to return to the contact list is named after a status screen. Login errors go through a method named for a contact screen even though they land on the login form. The message sharing flow goes through one named for settings. This makes navigation code hard to follow and easy to wire to the wrong screen. The detail screen for a buddy and its callers should use names that say where the user actually ends up. Behaviour must stay the same.

In the buddy detail screen, the failed tel: request and the "Subscribe Now" case both raise an alert through `showAlertMessage`. When the user goes back from mode 29, the screen goes to `getScreen((short) 3)`. Going back from mode 4, and the delete command, both land on `getStatusScreen()`. Judging by the flow, that screen is the contact list the user came from. The names hide this, and `getScreen` says nothing about what it builds. Elsewhere the helper is already called `showAlert`, and GroupService uses that name. So the midlet probably exposes one alert helper under two spellings.

The cleanest fix is to rename the accessors on the midlet and update every call site, rather than adding wrapper methods with better names. Wrappers would leave two names for the same thing, which is exactly the confusion I'm trying to remove. So `showAlertMessage` becomes `showAlert`, `getStatusScreen` becomes `getContactListScreen`, and `getScreen` becomes `createListScreen`. The "create" prefix matches `createGroupDetailScreen`. The same sweep touches AccountService (`createContactScreen` becomes `createLoginForm`), MessageSharing (`getSettingsScreen` becomes `getMessagesMenu`) and GroupService (`createImportScreen` becomes `createGroupCreateForm`). Other callers of the old names still need a look, because on a J2ME build any one I miss fails to compile.

Nothing about control flow changes. The mode checks (7, 25, 29, 4), the case-insensitive filter comparison, the `System.gc()` call and the message deletion paths all stay as they are. A test should pin down that each back or delete path still shows the same displayable: the contact list after mode 4 and after delete, and list screen 3 after mode 29. It should also check that the phone error still returns to this screen.